The answers screen, like its sibling activities, no longer matches the libraries and shared code it builds against. The pull-to-refresh library exposes its listener and completion calls under readable names, not the short letters this file still uses. CommonUtils2 now lives in a different package. The view contract now hands back an Activity where it used to hand back a Context. Please bring the answers screen back in line so it compiles again, with pull-down reload, pull-up load-more and refresh completion all behaving as before.

Today AnswersActivity refers to the refresh library through opaque names. It declares its listener as PullToRefreshBase.d. Pull-down is handled in a(), which calls loadInitData on the AnswersPresenter. Pull-up is handled in b(), which calls loadMore. In finishLoadMore it calls listView.j() to end the refresh. The library now offers these under readable names, and other activities such as OthersQuestionDetailActivity are moving to them. So I use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete for completion. The mapping has to stay faithful: a maps to pull-down and reload, b maps to pull-up and load more. Swapping them would quietly break paging.

The remaining changes are about where things live and what types they use now. CommonUtils2 moves to the helper package, and the import follows it. getViewActivity now returns Activity, which matches the other views, probably because presenters need a real Activity for things like the photo picker. Returning this still satisfies it, and the Context import can go. I keep the existing null guard on listView in finishLoadMore. It matters because an early call, before initViews, must still do nothing. The BOTH versus PULL_FROM_START choice that follows it stays exactly as it is.

Other callers of getViewActivity that still expect a Context still need a look, though Activity is a Context so most should be fine. A test should pin down that a pull-down triggers loadInitData and a pull-up triggers loadMore. It should also check that finishLoadMore ends the refresh and sets the mode from hasMoreData. Finally, it should check that finishLoadMore does nothing before the list view exists.